The play-record saver builds its database through helpers with unclear names (Ve0.o, b(), a()), checks the resumed result through Zd0.X, and passes l80.a as the start value. Nobody can tell what it does. It should say plainly that it opens video.db with Room, allowing destructive migration, and then inserts or updates the record, so the code can be read and maintained.

Today invokeSuspend calls Zd0.X on the resumed result and then gets a builder from Ve0.o(ctx, DbDataBase::class.java, "video.db"). It calls b() and a() on that builder, casts the result to DbDataBase, and then inserts or updates the entity depending on mode. invoke starts the coroutine with l80.a. Read against BaseDBFactory, which follows the same pattern, these are probably Room.databaseBuilder, fallbackToDestructiveMigration and build. DbDataBase and BaseDBFactory now extend RoomDatabase directly, so I can call the Room API here and add the androidx.room.Room import. I also switch to the readable helpers ConfigStoreProvider.throwOnFailure and UnitValue.INSTANCE.

I'm keeping the behaviour the same, including building a new database on every run, as the existing comment says. Reusing a shared instance such as the lazy one in PlayRecordDao would change more than renaming calls, so I'm leaving that alone. A test should check that mode 0 inserts and other modes update through getVideoPlayDao. It should also check that a Result that carries a failure is rethrown before any database work happens.